The named instances of the registration form content lambda have names that do not match what they draw. Several called "field", "picker", "hint" or "input" actually draw a field's leading icon or label. Others are misnamed outright, such as the one called iconSlot that sits among the phone entries. Anyone wiring a text field's label and leading icon has to check the mode dispatch to find out what each one shows. The names should describe what each instance draws on screen. Every mode number and every rendered result must stay exactly as it is today.

RegistrationFormContent is a single Function2 whose behaviour comes only from its integer mode. The class comment already says the field name plays no part in what gets drawn. There are 29 public static instances, modes 0 through 28. The invoke body switches on mode, and the final default arm handles mode 28 together with anything outside 0 to 27 by calling u2_2.a with g2.a_2.v(). Mode 27 draws the "Tug'ilgan sana" text through g5.b. So each constant is just a label for an integer, and today many of those labels are wrong.

The problem is naming, not logic. The names read as if the form had separate field and picker objects: emailField, passwordInput, regionPicker, educationPicker, birthDatePicker. Their consumers show otherwise. They are passed as the leading icon slot of an outlined text field, sitting next to a matching label. The login screen already pairs one instance as label and the next as leadingIcon. The location slots treat regions and districts as label and icon pairs. Mode 26 ends up as the full-name field's icon and as the profile screen's second leading icon, so "educationPicker" is misleading there. Mode 28 falls into the default arm, which draws an icon rather than a date picker.

I plan to rename each instance to what it draws, leaving its integer alone. The pairs become a label plus an icon: email, password, phone, account email and password, confirm password, referral, region, district, birth date. Mode 9 is probably a prefix, since it is shown before the username, so it becomes atSignPrefix. Mode 18 is the referral field's placeholder, and mode 26 becomes personIcon because it is shared by more than one screen. The code offers another route: reorder or renumber the modes so the old names become true. I reject that because it would change what every holder draws. Folding the instances into an enum is also possible, but it would touch the dispatch and every caller for no visible gain.

The main edge case is that the mode values and the switch arms must not move. In particular, mode 28 must keep reaching the default arm, together with every out-of-range mode. The comment on that arm names the constant, so it must be updated to say birthDateIcon. Mode 26 and mode 27 are drawn through their RegistrationComposables holders, mode 26 also through ProfileComposables' secondFieldLeadingIcon, and those holders now need names that fit what they wrap.

Other code has to follow. RegistrationComposables has holders whose names are just as muddled, such as parentPhoneComposable wrapping fullNameLabel and phoneComposable wrapping mode 28. Its comments must be renamed and reworded. ProfileComposables refers to educationPicker. The login screen currently pulls its header, labels and icons from RegistrationSingletons under step names. It should instead use a small login holder class that wraps the same instances under matching names. FieldSlots and the RegistrationUi call sites that use the single-letter holders b, c, d and e must point at the descriptive names. Anything else that reads the old constants will probably fail to compile, which helps surface leftovers.

A test should pin each renamed constant to its old integer, for example emailIcon.mode equal to 1, personIcon.mode equal to 26 and birthDateIcon.mode equal to 28. It should also check that each holder still wraps the same instance identity as before. A rendering check on mode 28 and on an out-of-range mode would confirm that both still go through the default arm.